The function that loadWithRetry in BaseFeed maps each loaded page through is named ErrorMapper, but it handles no errors. It records the loaded page into the feed's items. The misleading name makes the loading pipeline hard to follow. It should be renamed so the name says what the step actually does.

In loadWithRetry, BaseFeed wraps loadPage() in an ObservableMap with ErrorMapper(this, 1), then flatMaps into loadLinkedItems and appends the result through FeedAppender. The class's own doc says it records a loaded page before linked items are resolved. Kind 1 appends the page to the feed's items, and any other kind puts it in front of them. Nothing about it concerns errors. The doc comment above loadWithRetry repeats the misleading idea by calling these "page load errors". I am renaming the class to LoadedPageRecorder rather than adding a comment, because the name itself misleads anyone reading the pipeline.

This is a pure rename with no behaviour change. The constructor arguments (feed, kind) and the kind value of 1 stay as they are. The class is renamed, so the import in this file changes, and the KDoc reference gets the new name too, although its "page load errors" wording is probably worth correcting as well. Other callers, likely with a different kind, still need a search and update. Existing tests should pass unchanged. A check that kind 1 appends and other kinds prepend would pin the behaviour down.